The LR table generator has several local variables whose names say nothing or are misspelled: numbered duplicates like definitionIterator2, finalState1, entry2 and symbol1, and the typo lastMoodifiedIndex, which also shows up in a comment. They make the state-building, partition-refinement and path-tracing code harder to read and review, because a reader has to work out from context what each variable holds. The variables should carry names that say what they refer to, and the comments should agree with them. Generated tables and all behavior must stay exactly as they are.

This is a rename-only cleanup inside LRTableGenerator, and it must not change behavior. Each variable I touch is local, so the work is to pick a name that says what it holds and then update every use of it within its scope, including comments that mention it.

First, the loop that fills symbolToNextSymbols walks definitions with definitionIterator2. The "2" only tells it apart from an earlier iterator. I'll call it parsableIterator. I need to check that nothing else in that method already uses the name. Second, finalState1 is the LRState that createLRState returns for the singleton set holding extendedFinalState, and it is then passed to the LRHelper constructor. The nearby comment says this is the same LRState every medium state reaches on EOF, so finalLRState fits. It also keeps it apart from the DeterministicState that extendedFinalState refers to.

Third, in the round-robin group refinement, lastMoodifiedIndex is just a misspelling. The comment above it spells it the same way, so the comment has to change with the code or it will name something that no longer exists. The variable appears at its declaration, in the check before wrap-around that compares it to -1, in the two places where i == lastMoodifiedIndex ends the loop, and where it is assigned after a split. I must fix every one of these. If I miss one, the code fails to compile, which is at least easy to notice.

Fourth, in the block that counts links, entry2 shows up in two separate while loops, one over countIterator and one over prevIterator. Each loop declares its own entry2, so renaming both to previousEntry is fine. The second loop takes prevState from the key, which matches the name. The "2" probably exists because an outer variable called entry is in scope, so I should check that previousEntry doesn't clash with anything in the enclosing scopes. Fifth, in the path tracing, symbol1 is the symbol read from ascendedStateAndSymbol[1]. It is pushed onto the front of result and used in symbolToNextItem lookups, so ascendedSymbol matches its partner ascendedState. The comment about keeping the parent items whose shift on that symbol leads to the items being traced names the variable, so I'll update it and rewrap it to the width of the comments around it.

I am not changing control flow, types, casts or the order of evaluation. The wrap-around comparison against -1 and both break conditions in the refinement loop stay exactly as they are. I am not looking for logic bugs in this pass either. If I combined renames with a logic fix, reviewers could no longer read this as a pure rename, so any fix goes in its own change.

A search-and-replace across the whole file would be risky. Names like entry2 or symbol1 might also appear in other methods, where a separate pass might give them different meanings and different good names. So I'll rename one scope at a time and let the compiler catch anything I miss. For verification, the existing tests on generated parse tables should pass unchanged. The strongest check is that the output for a fixed grammar is identical before and after, including the state count in the "generated.  {0} states." verbose message and the numbering of the minimized states.